In the record lists test, the check that the fastest-fifties screen stops its spinner for every format is written out twice. The same six steps (load T20, then tap ODI, then tap Test, asserting an empty list after each) appear once against a failing endpoint and once against an answer without "series-stats". This duplication is hard to read and easy to let drift. I want one compact version of the check that covers both cases exactly as before.

Right now the test opens FastestAllActivity and runs the same sequence twice. It points fastest.url at a server path, calls loadT20Stats, and calls assertEmptyAfter with fastest.progressBar. It then clicks R.id.tv_odi and R.id.tv_test, asserting after each click. The first pass uses "/down/fastest" and the second uses "/bad/fastest", which is served with records/rankings.json so that it answers without "series-stats". The only difference between the two passes is the path string, so a loop over the two paths removes the copy without changing what gets exercised.

The server.serve call for "/bad/fastest" has to happen before the loop starts, since the loop uses that path on its second pass. The existing comment can become one that says both failure modes, a failed request and a missing "series-stats" answer, must stop each format's spinner. Order matters a little: the down path runs first and the bad path second, the same as today, so any state left on the activity between passes carries over as it does now. I'm keeping the helper calls and assertions the same so the test still checks, per format and per path, that the progress bar stops and the list comes out empty. No production code needs to change.